The row-click handler for the document list keeps the adapter, row position and forms-unavailable flag twice, once under unclear names (this$1, val$position, val$formsUnavailable) and once as adapter, position and formsUnavailable. The handler body reads one set and the sheet's option listeners read the other. Two copies of the same state is confusing and invites drift if only one set is ever updated. I want one set of plainly named fields used everywhere in the handler, with every sheet action behaving exactly as it does now.

Today the handler's constructor takes the adapter, the row position and the formsUnavailable flag and assigns each twice: once to this$1, val$position and val$formsUnavailable, and once to adapter, position and formsUnavailable. A comment says the second set exists because the sheet's option listeners read those names. The onClick body uses only the first set. It inflates the sheet against this$1.documentList, checks the preference flags on this$1.documentList.preferences, every inline lambda (correspondence, timesheet, checklist, check-out, check-in) reads this$1.documents.get(val$position), and the check-out and check-in listeners are chosen by branching on val$formsUnavailable.

The values can never differ, since both sets are final and set from the same arguments. But the handler is harder to read than it needs to be. Anyone following the sheet has to know that this$1 and adapter are the same object, and a later edit could update one set and miss the other. The names this$1 and val$position are also unclear in what they mean, while adapter and position say it directly.

I keep adapter, position and formsUnavailable, not the other set, because the separate option listener classes (the $6$2 through $6$6 family, built with this and the dialog) probably read those fields. Renaming toward this$1 would mean editing all of them. I still need to check each of those listener classes and confirm none reads this$1 or val$position. If one does, it has to move to the surviving names, or it will stop compiling once the old fields are gone. I then remove the three old fields and their assignments, along with the comment that explains the duplication. In onClick I replace every this$1 with this.adapter, every val$position with this.position, and every val$formsUnavailable with this.formsUnavailable. This is a mechanical rename with no change in logic. The check-in comment that says the selected document is kept "on this$0" also needs rewording, because the field actually written is SelectedDocID on the adapter's documentList. The class comment changes the same way. The sibling handler $16 has the same duplicated val$ fields and gets the same cleanup, so the two stay consistent.

On edge cases: behaviour has to match exactly. The position is captured when the handler is built, but the lambdas call adapter.documents.get(position) when an option is tapped. If the list shrinks between building the sheet and tapping, that lookup can fail the same way it would today. This cleanup neither fixes nor worsens that. The preference checks keep their false defaults, and generateChecklistReport still hides the document report after it was made visible. The checklist flow still replaces tempDocListForCHecklist instead of appending to it.

The lambdas capture this, so they read the instance fields at tap time. That is the same as before, since the fields are final. I don't touch the Intent extras, the order of dismiss relative to startActivity, or the connection checks.

A test should open the sheet for a known row and pin down a few things. Correspondence passes a one-element list holding documents.get(position). Check-out and check-in start CheckInOutDialog with that document's docID, revisionNo and versionNo. When formsUnavailable is true, both check-in and check-out only call showFormsUnavailableWarning and leave the sheet open. The timesheet screen opens only when the validation use case runs its callback. Running the same checks against handler $16 confirms the two handlers still agree.